The helper classes are scattered and overlap. Browser launching, keyboard hiding, screen-size checks and login redirection each sit in a different small helper, sometimes with two names for the same job. The privacy dialog's external-browser links should go through the shared app utility that the rest of the app is moving to. Protocol links must still open externally when `inBrowser` is set and in the in-app web view otherwise.

Today `PrivacyPolicyDialog` builds three clickable spans, for the privacy, user and children protocols. Each one branches on `inBrowser`. When it is true the span calls `BrowserUtils.openUrl` with the context and the `WebViewRoute` url. Otherwise it calls `WebViewActivity.openUrl`. The problem is not the behaviour but where the code lives. The surrounding changes move methods into a common `AppUtils` and move keyboard hiding into `KeyboardListener.hideKeyboard`. After that, the external-browser opener is expected to live on `AppUtils` with the same signature. I repoint all three `inBrowser` branches to `AppUtils.openUrl` and leave the `WebViewActivity` branches and the url constants alone. I keep the branch per span instead of collapsing it into one helper, so the diff stays a pure rename.

I still need to check which `AppUtils` this dialog imports. `UrlRouter` uses a fully qualified `app.util2.AppUtils`, so there are probably two classes with that name. I must make sure the one resolved here has `openUrl(Context, String)`. Other callers of `BrowserUtils` need the same update. A quick check should confirm that each link opens the matching route url externally when `inBrowser` is true.